In CheckoutTypePresenter, the PriceFormatter dependency goes by two names that don't match it: the field is numberConverter and the constructor parameter is formatterProvider. Anyone reading the amount-parsing code has to work out that these refer to the price formatter. I want the field and the parameter named after what they are, with behaviour left exactly as it is.

The presenter keeps a PriceFormatter in a field called numberConverter. It receives that formatter through a constructor parameter called formatterProvider and copies it across in the constructor. The amount handling calls numberConverter.toCents to turn the parsed expected price and the parsed underbid amount into cents. Neither name matches the type. "Provider" even suggests a factory rather than the formatter itself. That makes the code harder to read, and the field, the parameter and the type all seem to describe three different things. The fix is to name both the field and the parameter priceFormatter, matching the type, and to update the assignment and the two toCents calls to match.

This is a rename only. The constructor keeps its parameter types and order, so injection and any callers probably need no changes. The field is private, so nothing outside this class can refer to it. Still, I should check whether any test or reflection-based setup refers to numberConverter by name. The validation, the showAmountError early returns and the null-safety of expectedPrice stay as they are. Existing presenter tests should keep passing unchanged. It is worth keeping one test that checks a valid amount and a valid underbid both reach toCents on the injected formatter.